The game screen's WebView loads every link inside itself, so a link to an unrelated site replaces the game page. The game's own pages, including ones on the same host over https, should still load in place. Links to other sites should not load in the game view.

Right now the WebViewClient in PlayGameActivity returns false from shouldOverrideUrlLoading for every URL. Any navigation, to any site, therefore loads in contentWeb and takes over the game screen. The fix is to decide per URL by comparing it with gameInfo's bigGameUrl. I'd rather compare the host than match a path prefix. A game may link to sibling pages such as a rules page, and it may switch between http and https. So for an http(s) game I accept any http-scheme target whose host equals the game's host, ignoring case. For a non-http game I accept only file URLs. If gameInfo is null, or the target of an http(s) game has no host, the URL counts as foreign and is overridden.

Returning true only stops the WebView from loading the URL. Whether such links should also be handed to an external app still needs a look. The test should open an http game and pin two cases. An https URL on the same host must return false. A different host must return true.